The image-saving entry point is hard to read and hard to call from Java. Its callback type, its parameter checks and the way it starts background work all go through short, opaque identifiers, so nobody can tell at a glance what it does. I want it written against the standard Kotlin and coroutine runtime types, and callable without going through the singleton instance. Behaviour must not change: it returns at once, the callback fires later, and the bitmap stays unchecked.

Right now `saveImage` null-checks `context`, `type` and `callback` through `i.f0.d.m_2.e`. The callback check carries the label "action". It takes the callback as `i.f0.c.l_2<? super Boolean, i.y>`. It then launches through `kotlinx.coroutines.i_2.d` on `l2.f`, passing two nulls, a `WallpaperSetter` instance and the mask 3. My reading is that the mask means "default context, default start", but I should confirm that reading. I plan to say this plainly with `Intrinsics.checkNotNullParameter`, `Function1<? super Boolean, Unit>`, and `BuildersKt.launch` on `GlobalScope.INSTANCE` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I keep the same check labels, so the exception messages stay "context", "type" and "action". I am not adding a bitmap check, because the doc comment says it is not checked here.

The coroutine body calls `WallpaperSetterKt.setWallpaper(context, type, bitmap, callback)` and returns `Unit.INSTANCE`. I still need to check that this function exists with that signature. If it suspends, I can't call it plainly from a Java lambda, and it would need the continuation passed in. `PingTester` is being moved onto the same style, so both should stay consistent. Making the method static means callers that go through `ImageSaver.INSTANCE.saveImage` need a look. I also need to fix the doc comment so it names `setWallpaper`. A test should pin down four things: the method returns before the callback runs, the callback still fires, null `context`, `type` or callback fail with their labels, and a null bitmap reaches `setWallpaper` without being rejected early.